The native proxy and its neighbours still reference CastSdk and CastServer from the unclear `telritor` package. Those types belong in the server package `com.xiaomi.miplay.mediacastio.server`, so that the cast server code, tests and docs agree on one location for these types.

Today MiplayCastServerNativeProxy imports `telritor.CastSdk`. It also spells out `telritor.CastServer` as the type of the `mIpcHandle` field and as the parameter of `setIpcHandle`. Those references tie the proxy to a package name that is unclear and no longer where these types should live. I point the imports at `com.xiaomi.miplay.mediacastio.server.CastSdk` and `CastServer` and use the short name `CastServer` for the field and the setter. I keep the field's null default and setter semantics unchanged and do not introduce an adapter or a type alias. A leftover wrapper would only keep two names alive for one type.

Other places have to move together. The cast server class drops its unused `telritor.CastSdk` import. The Robolectric loopback test imports the new CastSdk. The `syridor_2` client interface Javadoc now says plain CastServer. Any remaining `telritor` references elsewhere still need a look, so the build does not break. The existing in-process server/client test should still compile and pass, which confirms that `setIpcHandle` and `getStatus` work through the relocated type.